The `doLoadLibrary` override in `CKClassHandler` names its library parameter `s`. That tells a reader nothing about what is being loaded and makes the failure message harder to trace back. Give it a name that says what it holds. Loading, failure handling and the exception text stay exactly as they are.

Right now `doLoadLibrary(Context, String s)` passes `s` to `LibraryLoadUtils.loadLibraryHasResult` with `false` and `CKClassHandler`'s class loader. If the load reports failure, it throws an `IllegalStateException` that puts `s` into "CKClassHandler load lib … fail". The behaviour is fine. The problem is the opaque parameter name, the same kind of leftover as `s`, `s1`, `s2` and `map` in `CKEventHandler.event` and `obj` in `CKDomModule`. Those are being cleaned up in the same pass.

I'm renaming the parameter to `libraryName` and changing its two uses. Nothing else changes. A Java parameter name is not part of the `ICKClassLoaderHandler` override contract, so callers and the interface need no change. I'm leaving the interface's own declaration alone for now; it probably deserves the same rename later. No new test is needed. Any existing check should still see the same thrown type and the same message for a given library name when loading fails.